The Tizen watch set-up screens still depend on their own paired-devices view model. Other watch set-up flows use the shared devices view model, which holds both the device list and the watch service. Tizen set-up should use that same shared model, including for getting the Tizen agent. Then there is one place that owns the device list and service for a set-up activity, and the Tizen screens stop drifting from the others.

Right now TizenStartSetupFragment takes PairedDevicesViewModel from the activity's store, using createViewModelLazy with the activity's store, extras and factory. In navigateAfterConnect it reads pairedDevices. With exactly one entry it builds a bundle under "nuki_ids" and navigates to single-device set-up. With zero or several it goes to device selection. TizenPairingFragment and TizenPairedDevicesFragment get the same model through activityViewModels. The paired-devices fragment also uses serviceAvailable() and devices(). DevicesViewModel already covers the Garmin and Harmony Wear binders, so I'm giving it a lazily requested Tizen agent exposed as tizenService and moving all three Tizen fragments onto it.

Activity-scoped view models are keyed by class. If this fragment kept the old type while the other two switched, it would hold a separate instance with its own device list. So all three have to move together. Here that means swapping the type, keeping the activity-store wiring as it is, and reading devices instead of pairedDevices in both places. The one-versus-other branch and the bundle key stay unchanged. Whether PairedDevicesViewModel can be deleted still needs a check for other references. A test should pin down that a single entry in devices leads to single-device set-up with the "nuki_ids" argument, and that zero or several lead to selection.